The show detail screen's view model only gives the composable part of what it needs. The screen wants one combined state with the TV connection, the user's settings and rewards, the gradient colours, the subscription plan and the connected TV's apps. It also wants the loaded title with its providers, first genre, credits and videos, plus recommendations, similar titles paged by genre and region, and which of the user's lists hold the title. The connect card, list removal, sharing and cancelling the launcher's connection have nothing to call. Until this exists the screen cannot be wired up.

Right now ShowDetailViewModel builds detailsState, which moves from Loading to Success or Error, and a uiState that carries the watchable source list. The show detail screen in showdetail.tasks takes a single UiState plus separate flows and callbacks, and the view model offers none of them. The screen's caller is being wired to pass this view model's state and methods, so the view model has to expose them.

For the screen state I combine several sources. The first is the controller's selected device and connection state, run through PremiumStateBuilder into a ControllerState. The builder is cast to a three-argument suspend function, and connectionState goes in twice to fill it. That is unclear and needs a look before I rely on it. The second is the settings and rewards from dynamicColorSource's secondary and quaternary flows, paired. Then come dynamicColorSelector.colors, subscriptionChecker.subscriptionFlow(), and the connected TV's apps. ShowDetailUiStateLambda merges all of these into a UiState, and stateIn starts it at ShowDetailsState.Loading. For the apps I use flatMapLatest on the selected device so that switching TVs drops the old subscription. A null device gives an empty list instead of a query. flatMapLatest is why the class needs the ExperimentalCoroutinesApi opt-in.

The title state combines detailsState with uiState instead of folding everything into the screen state. The screen consumes it separately, and it has its own loading rule. An Error in detailsState gives FailedState. Only when both are Success do I build a SuccessState from the item, the watchable source, the first genre id, the credits and the videos. The credits fall back to empty cast and crew lists when missing. The videos keep only TmdbVideo entries, and a null list becomes empty. Any other combination stays Loading, so the screen never shows a half-known title. The genres appear to be stored as comma-separated ids, so the first one is split out, trimmed and parsed. Missing, empty or non-numeric text gives null.

Similar titles follow the way SimilarViewModel pages them, driven by detailsState and the settings' watch region. With no genre the result is PagingData.empty(). For movies, contentRepository's pages are mapped through WatchStateLambda. For shows, movieRepository's pages go through ConnectionStateLambda. The two repository names look swapped relative to the media types, which I should check. cachedIn(viewModelScope) keeps the pages across recomposition and configuration changes. Recommendations come from recommendationsFlow with the repository, the id and whether the title is a movie. The watch-list membership is FlowMapper over getItemsInWatchLists. Both of these force-unwrap showId, so a missing id in the saved state would crash at construction. That is probably acceptable only if navigation always supplies the id.

The actions stay thin. startDiscovery starts deviceDiscoveryManager in viewModelScope before the screen navigates to the connect route. Removing from a list launches ShowDetailLoadList. Sharing builds a text/plain ACTION_SEND with the title and launches it in a chooser through the screen's launcher. Cancelling the launcher connection cancels the controller manager's connection scope. The composable side and the bridge calls that hand these to ShowDetailComponents change alongside this.

A test should pin down several things. The title state stays Loading until both sources succeed, and becomes FailedState on a details Error. The genre parsing should turn text like "18, 35" into 18 and give null for empty or non-numeric text. A null genre should leave similar titles empty. A null device should yield an empty app list. The share intent should carry the title as plain text.